Nickname and ID truncation is split across a string helper class that provides both `truncate` and `abbreviate`. Callers should use one consistent truncation utility in every rank adapter, dialog and floating view, so that long names are cut the same way everywhere and there is a single place to maintain.

In RankLightAdapter the anchor nickname goes through StringUtils2.truncate with a limit of 8 before it is bound to tv_name. The other rank adapters, AnchorTabAdapter, GarvoVioDialog2 and TrafficCardFloatingView call the same helper. TrafficCardFloatingView is the exception: it uses StringUtils2.abbreviate on the uid, with a limit of 4. The plan is to move every call site to NumberFormatUtils.truncate and keep the limits unchanged. That way there is a single entry point, and I avoid a second alias for the same behavior. I also need to check whether StringUtils2 has any callers left before I delete it.

The call sites rely on slightly different behavior. AnchorTabAdapter only sets the text when truncate returns a non-null value, so the replacement has to keep returning null for null input. The uid case replaces abbreviate, so I still need to confirm its output matches, including whether an ellipsis is appended. A test should cover null input, input at or below the limit, and input above the limit, and check the returned string in each case.